Opera's downloads cannot work with what a saved download task holds today. The record stores one `type` that means video or audio. It has nowhere to keep the download category, which player to use, the play and download addresses, or the saved file's location. It also cannot hold byte counts and percent done, album details, dance-tune information, or the id that play statistics are reported under. The download list and album detail screen need all of this, and it has to survive an app restart, so progress and finished files are not lost.

Right now a task keeps an id, title, name, cover, url, keyword, source, folder and channel information, a category with its name, finished and total counts and a `DownloadState`. `type` is a `MediaType`, defaulting to Video. It is written to JSON as the enum name under "type" and read back through `MediaType.parse`. Besides these, only the adapter's `holder` is kept, and it is transient. That is enough for a plain list entry but not for a real download.

The new download manager and the album detail adapter need more from each task. The manager names the file from the id and whether the item is a video (.mp4) or audio (.mp3). On load it turns tasks left in DOWNLODING or PREPARING into PAUSE. The adapter shows "正在下载" with a percent, or "已下载" with the size in megabytes. It offers a play circle only for finished audio, driven by a play position and a play state. So a task needs downloaded and total size, a progress value, the file path, and the separate play and download addresses. Album details (score, episodes, type name, description, release date, area, style), dance tune id and title, a display name, album membership, a private flag and a report id come along too.

The download category (1 广场舞, 2 健康养生, 3 戏曲红歌, 4 其它, 6 舞曲) has to be a number, and I want it under `type`, so the media kind moves to its own `mediaType` field. It keeps Video as the default, and the manager and adapter already read it under that name. Player type gets its own field, defaulting to Melnodex. When reading JSON, only the exact string "Youku" gives Youku, so a missing or unknown value falls back to Melnodex. Play position and play state describe the row currently on screen, so I mark them transient and leave them out of the JSON, like `holder`. A small `isDownloading()` answers true for WAITING, PREPARING and DOWNLODING, so callers stop repeating that test.

The awkward case is data saved before this change. Old entries carry "type" as a string such as "Video", and `optInt("type")` on that gives 0, so the category is simply unknown. They have no "mediatype" key, so what they get depends on what `MediaType.parse(null)` returns. That still needs a look, because the file extension and the audio play button both depend on it. New numeric and boolean keys fall back to 0 or false, and string keys to null, which the screens have to tolerate.

Other code that used `task.type` as a `MediaType` has to move to `mediaType`. The parser that builds tasks from the service lists, and any screen branching on video versus audio, probably need checking. Places that switch on the category now read the integer.

A test should round-trip a fully filled task through `toJsonObject` and back and compare every field, longs included. It should check that "Youku" comes back as Youku and that anything else comes back as Melnodex. It should show that `playPosition` and `playState` are not saved. It should cover `isDownloading` for each state, and what an old entry with a string "type" turns into.